Several activity callbacks use parameter and local names that hide what they hold. Examples are a single help article called `msg`, a user profile called `userIn`, a toast message called `Success`, and a response body called `str`. This makes the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In this file, `Success(GetArticleListDetailsBean.ResultBean msg)` receives one article's details. Only the non-null values among its type name, publish time, title and content are pushed into `tvTitle`, `tvTime`, `tvMsTitle` and the webview. The name `msg` suggests a message string, not an article object. So I'm renaming it to `article` in every place it is used in the method. The null checks, the "创建时间：" prefix and the `loadDataWithBaseURL` call with a null base URL all stay exactly as they are.

The same kind of cleanup applies elsewhere. In MySettingNameActivity, `userIn` becomes `userInfo` and `Success` becomes `msg`. In MyTakeSampleActivity, `shareBeanList` becomes `sampleList`. In HelpActivity, `msg` becomes `articles`. In UserInFoActivity, `time`, `ck`, `str` and `obj` become `counter`, `modify_key`, `body` and `json`, and the comment that mentions `ck` gets updated too. Because these are purely local renames, the interface signatures don't need to change; Java matches overrides by type, not by parameter name. Nothing new needs testing. A build plus a quick look at the help detail screen confirms that the fields still fill in.